In the chest list, highlighting an item styles the wrong views. The timeline line segments and the chest point get changed on whichever matching views the whole list finds first, not on the item being bound. The selected row's own connector lines and point should change, and other rows should be left alone.

In the binding code, the time text and chest icon come from the item being bound. But preLine, nextLine and chestPoint come from calling findViewById on the ChestListView itself, which searches the whole list view. When several rows inflate the same layout, that search probably returns the first matching view in the hierarchy, maybe in another row, or null if no row exists yet. Then setAlpha changes the wrong row's pre_line and next_line or crashes. The cause is plain: the lookup scope is wrong.

The fix is to look these up through holder.itemView, the same scope the row's other views belong to, and to update the comment to match. I keep the alpha values as they are. A test should bind a selected item among several rows. It should check that only that row's pre_line is at full alpha and its next_line at 0.5, and that the other rows are unchanged. The holder's layout still needs a look to confirm it holds all three ids, or the holder-scoped lookup fails too.